The class describing the running quick app is called `AppInfo2` in `com.huawei.fastapp.core`. The name says nothing about what the class holds, and it is easily confused with other app-info types such as `com.huawei.fastapp.RpkAppInfo`. It should get a descriptive name, and every place that references it should follow, so that readers can tell which app-info type they are dealing with.

In this helper, `isShortcutNeeded` takes an `AppInfo2` parameter and reads `getLevel()` from it. Further down, a local `AppInfo2` is filled from `AppRuntime.INSTANCE.getTopPage()` and checked for null. The type appears in these places and in the import. The class describes the app that is currently running, so I am renaming it to `RuntimeAppInfo`. That makes it distinct from `RpkAppInfo`, which `UnionMenuHelper` uses right beside it.

The rename is purely a type-name change. The methods used here and in the other callers (`getLevel`, `getPackageName`, `getName`, `getMinPlatformVersion`) and the null checks all stay as they are, so behaviour should not change. `getTopPage()` and `FastSdkInstance.getPageConfig()` will probably need their declared return types updated along with the class itself. Every importer also has to move to the new name, including `AppUtils`, `HwPayUtils`, `NotifyManager`, `JumpToOtherAppUtils`, `OpenLocationView`, `HwAccount`, `HwPay` and `UnionMenuHelper`. I will still search the project for leftover references, for example in reflection or keep rules. No new test is needed; a clean compile plus the existing tests passing is enough to confirm nothing was missed.